The startup task classes, including the Vert.x core build step, are hard to read. Locals have meaningless numbered names like configuration22 and result23. Arguments are wrapped in redundant parentheses and casts. The launch mode is looked up by string when the constant could be referenced directly. Anyone debugging the startup sequence has to decode this noise to see which value goes where. The goal is for these startup steps to read like ordinary hand-written Java, with descriptive local names and no pointless wrapping, while behaving exactly as they do now.

Right now the Vert.x core build task fetches the VertxConfiguration mapping under the "quarkus.vertx" prefix into a local called configuration22, with the class literal wrapped in double parentheses. It passes every argument to configureVertx inside its own parentheses and builds the launch mode with LaunchMode.valueOf("NORMAL") plus a cast. It then stores mainSupplier and bossSupplier results in locals named result23 and result24. None of that numbering or wrapping carries meaning. It just obscures the order of values placed into the context under proxykey45, proxykey46 and proxykey47.

I'll rename the locals after what they hold: vertxConfiguration, mainSupplier and bossSupplier. I'll drop the redundant parentheses and use LaunchMode.NORMAL directly. valueOf("NORMAL") returns that same constant, so behaviour is unchanged. The casts on context.getValue for the ShutdownContext and the proxykey36 executor have to stay, because getValue probably returns Object and the recorder parameters are typed. I'm deliberately not inlining everything. Named locals for the two suppliers keep the putValue calls readable, and I'm not touching the proxy keys or the order of recorder calls, since other tasks depend on proxykey36 already being present.

The same cleanup applies to sibling tasks. I'll treat the eventLoopCount task the same way. In ThreadPoolSetup's createExecutor I'll drop the Object cast and the valueOf lookup. The context propagation task's parameter should be renamed from StartupContext to context. In the HTTP router setup I'll drop the Function and Handler casts and the throwaway router and type locals. The synthetic beans runtime proxies map can take its values inline. A test only needs to confirm startup still populates the same proxy keys with the same values and that the app boots normally.